The report item model declares its `date` field, and the cast when reading it back from a Parcel, with an unclear single-letter type `i` from `org.threeten.bp`. It should be an ordinary threetenbp `OffsetDateTime`, so that the JSON date adapter and Parcel round-trips work with it and the module builds.

Right now `ReportItem` imports `org.threeten.bp.i`, declares `date` as that type and casts `parcel.readSerializable()` to it. That is probably not a public threetenbp type. The Moshi adapter's `fromJson` returns `OffsetDateTime`, and the date-range helpers build `OffsetDateTime` values, so `date` has to be that type. The other files also have unclear members, such as `LocalTime.c_3` and builder calls like `.b()`, which need the same cleanup to real API names. Typing the field as `OffsetDateTime` directly is simpler and clearer than keeping an alias. The Parcel read stays a `readSerializable` cast, which relies on threetenbp's `OffsetDateTime` being Serializable. I still need to check that `writeToParcel` writes `date` with `writeSerializable`.

A test should round-trip a `ReportItem` through a Parcel and check that `date` comes back equal. It should also read a JSON date into `date` and write it back out. Because `toJson` formats with `ISO_INSTANT`, the output is probably normalized to UTC. So the JSON check should compare instants, not offsets.